In RequestParams, the local variables that hold the request language, the region and the JSON object are named tlang, treg and obj. These terse names make the parameter-building code harder to read and review. Rename them to descriptive names, and keep the request parameters and the JSON output exactly as they are now.

The common-parameter builder fills params["language"] from a local called tlang. That value is the language from LocalEnvUtil.getLanguage(), or "en" when it is empty. It fills params["region"] from treg. That value is "cn" for a mainland distribution; otherwise it is the device country, with a null, empty or "cn" country replaced by "us". toJsonObject builds a JsonObject named obj and copies each entry into it, including null values. The abbreviations save nothing and make a reader stop to decode them, so I want names that state intent: requestLanguage, region and json.

This is a pure rename that stays inside each function, so nothing else in the project has to change. I will leave the conditions, the fallback values and the null handling in addProperty untouched, along with the existing comments. A test should confirm that the language defaults to "en", that the region rules still produce "cn" or "us" as before, and that null values still show up as JSON nulls.